In the exquisite list, an item whose team A and team B names are both empty shows a stale title left over from a recycled row, not an empty one. Each row should show only its own data, so the title should be blank in that case.

In ExquisiteAdapter's convert logic, titleTv is filled by a chain of conditions. It shows "A VS B" when both team_A_name and team_B_name are non-empty, and otherwise whichever single name exists. When both are empty, no branch runs and titleTv is never written. Because BaseMultiItemQuickAdapter reuses holders, the view keeps whatever title the previous item bound to it. The existing comment already admits this.

The fix I want is a final else that sets titleTv to an empty string, so every path through the chain writes the view. I could rebuild the title as a string first and set it once, but the final else is the smallest change and leaves the other three branches alone. I'll also update the comment. TextUtils.isEmpty already treats null and "" the same, so both count as missing. Names made only of whitespace still count as present, as they do now. A test should bind a row with both names, then rebind the same holder with both names empty, and check that titleTv is empty.